On a promotion day, the home feed's app calendar module opens on the Promotion tab and shows the promotion, but tapping its "See more" button does not take the user to the promotion's link. The button should open that link so the promotion can actually be followed.

The item-click handler in HomeFeedFragment handles symptoms items and calendar page notes. Anything else, including a click on the promotion card, falls through to trackHomeEvent("app_calendar"). So the promotion's button records an event and goes nowhere. I'm adding a branch for PromotionViewHolder that calls openDeepLink with the promotion's info.url. That reuses the fragment's existing deep-link path instead of building an intent by hand. It runs only when context is non-null, so a click after detach does nothing rather than crashing. The note says the promo click, ClickDispatcher kind 2, already hands on the url. That is worth a quick check, as is whether the promotion click should still be tracked.

The existing B1 test in HomeFeedFragmentTest already sets app_calendar_promotions in remote config and waits until "Shower week" appears. I'll extend it to click "See more". It should then assert that the next started activity carries "https://example.com/shower" in its "EXTRA.url" extra, which pins down both that the button is wired and that the right url is passed on.